On the second-level video screen (for example 纪录片), a pull-to-refresh that fails at the network level leaves the screen stuck. The refresh indicator never ends, the user gets no message, and the grid is not redrawn even though the pull has already emptied its list. A failed pull should end the refresh, show the emptied grid and toast "网络错误!", as other screens do. Separately, a network answer or failure that arrives after a fragment's screen has closed must not crash the app. That case needs test coverage for the video fragment and the main fragment.

In VideoSecondActivity, the request callback's onFailure is empty. A pull-down clears the backing list before the request goes out, so on failure nothing tells the adapter that its data changed. Nothing calls gridView.onRefreshComplete(), and the user sees no message. The failure handler needs to do three things: call adapter.notifyDataSetChanged() so the grid matches the already-cleared list, end the refresh, and show a short "网络错误!" toast. I could instead keep the old items and restore them on failure. That means holding a copy across every pull, and the list is already cleared by the time the failure arrives. Showing the empty grid honestly is simpler and consistent.

The test opens VideoSecondActivity with columcode "jlp" and waits for the first 8 items. It then sets server.failing, pulls, and waits until the view stops refreshing. It asserts the toast text and a grid count of 0, which pins down both the ended refresh and the notified adapter.

The second concern is an answer that arrives after the screen is gone. I want a static helper that MainFragmentTest can reuse. It hosts the fragment alone in a bare FragmentActivity under android.R.id.content, executes the transaction, and then runs pause, stop and destroy. After that it settles for 1000 ms so the pending request's callback fires against a detached fragment. The test passes only if nothing throws. I still need to check whether VideoFragment and MainFragment actually guard their callbacks once detached. They probably touch getActivity() or views, and they may need a guard if this test fails. For VideoFragment I drive the failure path with server.failing. MainFragment gets the success path from its own test class.